Every screen and service that talks to the backend hardcodes its own copy of the server API URL. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves part of the app on the old server. I want the endpoint defined once and shared everywhere.

Right now AvisosFragment's doInBackground builds a local urlservidor string with a literal address and hands it to RestAdapter.Builder().setEndpoint. The same literal is repeated in many fragments, including CensoFragment, the Cultura and Procedimento screens, PacientesFragment, SepsesFragment, NutricaoFragment and PagmanetosFragment, and in the Firebase token service. Nothing ties these copies together, so they can drift apart.

I'll put a single SERVER constant in a Constants class in the network package, next to AcessoRestInterface. Each call site then reads from it and imports it. I'm keeping the local urlservidor variable so the builder code stays the same. A shared RestAdapter factory would also be reasonable, but it's a bigger refactor than this needs.

The constant must hold exactly the old value, including the "/api" suffix, or every endpoint path breaks. Other files not yet converted still need a look for leftover literals. A grep for the old address is the practical check that none remain.